The bank account and person repositories now live under the shared repository module's package. This file still imports BankAccountRepository and PersonRepository from the old short packages, so it won't compile against the relocated classes. It needs to reference them at their new location.

This Kotlin file, probably a view model factory or injection module, imports `bankaccount.BankAccountRepository` and `person.PersonRepository` from bare top-level packages. Those classes have moved into `org.seldenia.customerapp.repository.repositories`, under `bankaccount` and `person`. The other factories and view models across the app are switching to the same fully qualified paths, including ones that used `app.bankaccount`, `bankaccounts` or `people` variants. The fix here is only the two import lines. Type aliases or a re-export shim at the old location would only keep the scattered package names alive longer.

Nothing else in this file's imports needs touching. `ContactMethodRepository`, `PremiseRepository` and the rest stay where they are. Elsewhere, some callers also adopt renamed repository methods, such as `getCurrentBillingAccount` and `refreshCurrentPerson`. So after moving the imports I should check whether this file calls any old method names on these repositories. A compile of the whole module is the real test. A quick check that the factory still builds its view models with both repositories injected would also help.